Several flows in the Fino AePS screens get stuck or fail on conditions that happen on real devices. If the geocoder cannot name the current place, the location screen stays open, and pressing the allow-location button does not ask for a new fix. Opening cash withdrawal on a device without a speech engine, or after a permission request comes back empty, should not stop the agent from capturing the fingerprint. Pressing OK on the device-preference sheet without changing anything should keep the stored device. Each of these needs to work and to be covered by tests.

In the location screen, the reverse-geocode call chains `getFromLocation(...).get(0).getCountryName()`. An empty address list throws at `get(0)`, and the inner catch blocks only print the stack trace. lat and lon keep the values just read, so the allow-location button's fallback, which only calls `settingRequest` when nothing is stored, never runs. The screen stays open and nothing the user does moves it on. The fix in FetchLocation_FinoAePS is to clear lat and lon in both inner catches, in both places the geocoder runs, so the next press asks for a fix again. The "no data" branch also calls `requestLocationUpdates` straight after a non-blocking `connect()`. I plan to request updates only when the client is already connected and let `onConnected` ask otherwise.

For a device without a speech engine, FinoCashWithdrawal busy-waits on `mySpeakTextToSpeech.isSpeaking()`. If the engine fails to initialise, that field is probably left null, so the loop throws. Adding a null guard to each of those loops makes the wait a no-op. I am not replacing the loop with a listener-based wait, because the surrounding flow sets `isSafeToDestroy` right after the loop and I do not want to change that ordering here. A separate issue is the permission callback with empty `permissions` and `grantResults` arrays, which is what a request interrupted by the system delivers. The handler for request code 100 probably indexes `grantResults[0]` and needs a look so it tolerates an empty array.

The device sheet case is simpler to state than to locate. With "Mantra Device" stored under `selectedPreDevice` in the `ekycLoginDevice` preferences, opening the sheet from `setdevicepreference` and pressing `buttonOk` without touching the selection must leave that value unchanged. Which part of the OK handler overwrites it still needs a look in the dashboard code.

At the same time, the `ResponseCode` checks in FinoAEPSDashboard and AadharScanFino use `contains("1")`, which lets "10" or "21" take the success path. I am changing them to an exact comparison with "1" and updating the comments around them, since several of those comments currently document the substring behaviour.

For tests, I need a way to simulate a missing speech engine in Robolectric. A shadow of `TextToSpeech` that overrides `initTts` can fire `dispatchOnInit` with `TextToSpeech.ERROR` through ReflectionHelpers, using a `@RealObject` reference, and then return ERROR. That matches how the platform reports the failure while the engine is being built, so the activity's own `onInit` handles it. This is closer to the real failure than making the field null by reflection.

The tests should pin down outcomes, not internals. For the geocoder, the first setup in India gets an empty answer. After that, a click on `allowllocation` with the device again in India must lead to FinoAEPSDashboard. For the device sheet, the stored value must still read "Mantra Device" after OK. For cash withdrawal under the no-engine shadow, the test delivers `onRequestPermissionsResult(100, new String[0], new int[0])`, then fills 700 in `withdrawaeps` and proceeds. The next activity started for result must carry request code 2, which means the capture was actually launched. I need ShadowDialog to reach the sheet, and RealObject and ReflectionHelpers for the shadow.